The confirm dialog's method for attaching the OK handler is misspelled as setOkListenter. Every caller has to repeat the typo, which looks sloppy and makes the method hard to find by its natural name. It should be spelled correctly and every caller updated to match.

ConfirmDialog exposes setOkListenter, which stores the OnOkListener and returns the dialog so calls can be chained. The OK button calls that listener and then dismisses. In FriendsCircleFragment, both onDeleteClick and addNotTalk chain through it, and AboutActivity's showUpdateVersion does the same. I am renaming the method in place rather than adding a correctly spelled alias. An alias would keep the wrong name alive, and since the dialog is internal to the app there is probably no outside API to preserve. The rename also has to reach the comment in ConfirmDialog that mentions the method.

Each call site changes by one identifier, so the listener wiring stays the same. I still need to search the rest of the project for other callers, because the build fails on any I miss. While in ConfirmDialog, I can fetch the message view directly as a TextView instead of casting from View, which lets me drop the View import. There is no behaviour to test beyond a clean compile.